The transaction dispatch in the HeroServicePlayerListener stub's onTransact compares the incoming code against raw numbers for the Binder user call range and for the interface descriptor query. A comment is needed just to say what each number means. The checks should read directly as the Binder transaction codes they stand for, so the dispatch is easier to read and review, with no change in behavior.

Right now onTransact treats code i as a user call when it falls between 1 and 16777215 inclusive. In that case it runs enforceInterface on the descriptor and dispatches. Otherwise, when i equals 1598968902, it writes the descriptor string into the reply. The comments only exist to explain those numbers, so they are really documentation for magic values. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and they carry exactly those values. Using the constants lets the code say what it means, and the comments can shrink to describing the intent: system transactions fall outside the range, and the descriptor query skips enforceInterface. I need to make sure IBinder is in scope here. The class extends Binder, which implements IBinder, so I expect the constants to resolve. Qualifying them as IBinder.* may still need an import, and I should check that.

I keep the inclusive bounds as they are, with >= and <=, so the behavior stays identical, including the edge codes 1 and 16777215. A test should send the first and last call codes to the user dispatch path, and send INTERFACE_TRANSACTION to get the descriptor string back.